In the RTSP server, the SETUP handler and the stop/cleanup loop name their local variables after their type: `ListenerHost`, `ListenerHost2`, `pkt`, `pkt2`. A variable spelled exactly like the class `ListenerHost` is confusing to read, and the numbered suffixes do not say which variable is the TCP path and which is UDP. The same vague naming shows up in `RtspResponse` (`listenerHost`, `iHashCode`). I want names that say what each value is, such as the TCP or UDP session and its packetizer, with no change in behaviour, responses or logging.

Today the SETUP handling in `RtspServer` has two branches. In the TCP interleaved branch it reads the channel pair, wraps the output stream in a sink, and builds an `RtpPacketizer` called `pkt`. It then creates a session object and stores it in a local named `ListenerHost`, the same spelling as its type. It puts that object into `sessions`, updates `clientCountState`, logs, and returns an `RtspResponse` carrying it. The UDP branch does the same work with a `v0` sink and a release callback, using `pkt2` and `ListenerHost2`. The stop path loops over `sessions.values()` with a loop variable again named `ListenerHost`. For each one it invokes the packetizer's release, nulls `packetizer` and clears `playing`.

Nothing here is broken. The problem is readability. Java allows a local to shadow a type name, so `ListenerHost ListenerHost = new ListenerHost(...)` compiles. But anyone reading `ListenerHost.packetizer` in the stop loop has to stop and check whether it is a static field access or an instance access. It is an instance access. The `2` suffixes carry no meaning, and each branch returns its own session, so the names should say which transport they belong to.

I'll use `tcpPacketizer`/`tcpSession` and `udpPacketizer`/`udpSession` in the two branches, and plain `session` in the loop. I'm deliberately not renaming the `ListenerHost` class itself, even though the code treats it as an RTSP session. It is probably referenced elsewhere, and a type rename is a wider change than this cleanup needs. The same goes for `q_2`, `v0` and `B.y_2`. Their meaning is unclear, and renaming them here would widen the scope. I'm also not pulling the two near-identical branches into a shared helper. That would be a structural change, and this pass should stay a pure rename that is easy to review.

The renames have to stay consistent inside each branch. The local is used three times: at construction, in `sessions.put`, and as the second argument to `RtspResponse`. Missing one would either fail to compile or, in the UDP branch, could silently refer to the wrong variable if both names were somehow in scope. They aren't, because each branch is its own block ending in `return`. The response strings, the `ssrc` formatting, the MTU-like constants 1336 and 1472, and the log messages must stay byte-for-byte the same. RTSP clients parse the Transport header.

Alongside this, `RtspResponse` gets the matching treatment. The constructor parameter becomes `session`, which matches the field it sets. In `hashCode` the locals become `hash` and `session`. The hash formula stays text hash times 31 plus the session hash, or 0 if the session is null, so equality and hashing behave exactly as before. I should still check whether any other code spells a local `ListenerHost` the same way. If it does, it is worth fixing in the same spirit, but only if it is local-only.

For testing, behaviour is unchanged, so existing coverage is what matters. A test should pin down a few things. A TCP SETUP with `interleaved=` returns the exact header text with the channels and an eight-hex-digit SSRC, and the `RtspResponse.session` it carries is the same instance stored in `sessions`. A UDP SETUP with `client_port=` returns `server_port=` as `serverPort` and `serverPort + 1`. After stopping, every session's packetizer has been released and nulled, `playing` is false, and the client count is 0.